Resource references such as Drawables, Strings and ColorRes come from many different packages depending on the file: common, palette, theme, resources, app.resources and others. This makes it unclear where a resource actually lives. Every file, including this league-creation screen, should refer to the app's own generated R classes consistently.

Right now this file takes Drawables and Strings from the common package and ColorRes from palette. Files elsewhere pull identically named symbols from theme, resources, app.resources, res, ui, base, j9 and others. Probably they are all just aliases for the app's generated resource classes. The scattered indirection makes resource lookups hard to trace and ties callers to helper packages that add nothing.

I'll keep the local names Drawables, Strings and ColorRes and bind them with Kotlin import aliases to com.raldalin.i8birdies.R.drawable, R.string and R.color. That way no call site in the body has to change. Rewriting every reference to R.drawable.x would be noisier and riskier. I'm applying the same pattern across the other files. Non-resource helpers such as applyColorSpan, formatArgs and setDebouncedClick still come from common, so that import stays. What I still need to check is that every resource name used here actually exists in the app's R classes. A compile of the module is the real test, and unresolved references are what I'm watching for.